When a teacher or school sends a notice whose content contains a double quote, for example 张小明今天帮助了"同学"。, the notice does not arrive intact. The request body is built by gluing the raw text into JSON, so the quote breaks the payload. Replies read back from the server can also garble Chinese text. Notices, including public announcements sent to teachers, should round-trip exactly as typed, quotes and all, and show up unchanged in the recipient's inbox. The existing notice tests should prove this by using text that contains quotes.

The data source builds its POST bodies by string concatenation. In the notice-sending method the remark goes in as "\"content\": \"" + remark + "\"". The public-announcement method does the same with content, and AddSubscriptions does it with the school name. A double quote in the user's text closes the JSON string early, so the server probably rejects the body or stores a truncated remark. There is also a decoding problem: the PUT and POST response bodies are turned into strings with ISO-8859-1. Any Chinese text echoed back is then mangled. The notice tests probably never hit either bug because their sample remarks contain no quotes.

The fix is to run every free-text field through JSONObject.quote, which wraps the value in quotes and escapes quotes, backslashes and control characters. I could rebuild the whole body with JSONObject, but the surrounding code hand-assembles the id arrays and other fields, and quoting only the user-supplied strings keeps the change small. Ids and kind come from the app, not from the user, so I leave them as they are. Responses should be decoded as UTF-8, which matches what the server sends. While I'm in the PUT path I also release the connection after reading the response.

Logging needs a look too. getWebServicePOST logs the full parameters, and that would write things like a new password into the log. I'll log only the method name instead. A profile test can then check that the new password never appears in ShadowLog after a password change. That test belongs with the profile tests, not here.

In this test class, I change the two notice scenarios so their remarks contain embedded double quotes. The first is the student notice sent with a photo. The second is the public announcement sent to teachers. The tests should pin down that the exact quoted string is what is typed, and that the same string shows in mRemarkTextView in the inbox. For the announcement, the negative check must also use the quoted string. That check confirms that a teacher outside the audience does not receive it, so it must compare against the real content, or it would pass trivially. Before the fix these assertions probably fail, because the send fails or the stored remark differs.